Diagnostic messages such as image loads, feed failures and download progress go through an accessor called "analytics", though they are plain log output, not analytics events. This misleads readers and anyone extending the code. The accessor should be named for what it does, and every caller should follow.

In SlideImageLoadedCallback.onActivityMessage, the code logs that an image loaded with info(), and when no valid reference exists it logs an error via AnalyticsComponent.getAnalytics(). The same pattern appears across the codebase: downloaders log byte counts with debug(), the feed code logs failures with warn(), and the splash screen and services log lifecycle steps. These are log levels, not tracking events, so the name getAnalytics() hides what the call does. I am renaming the accessor to getLogger() and keeping the info, error, warn and debug calls and their message strings the same, so the output does not change.

A thin alias would leave two names for one thing, so I am renaming outright and updating every call site: FileStore, UrlDownloader, BaseDownloader, FeedManager, AudioService, SplashActivity and the others. The definition in AnalyticsComponent also has to change, probably along with what it returns. A compile plus a grep showing no remaining getAnalytics() callers covers this. No behaviour changes, so no new test needs to pin anything down.